On the change-phone screens, tapping "send code" only starts the 60-second countdown locally. No verification SMS is ever requested, so the user waits for a code that never arrives and cannot finish the phone change. The button should actually trigger sending a code to the right number. The countdown should start only once that send goes through.

Right now sendCode() in UpdatePhoneActivity sets binding.isFirstSendCode to false and subscribes to RxJavaUtil.countDown(60), bound to the activity lifecycle, writing each tick into binding.time. Nothing ever reaches the backend. The step activity has the same gap once its phone check passes. I'll route both through SmsHelper.showCaptchaDialog, passing the lifecycle, the target number and the SMS type. The existing first-send flag flip and countdown move into its success callback, so a cancelled or failed send leaves the button in its first-send state. Starting the countdown first and firing a request in the background would be simpler, but then a failure would still lock the button for a minute.

On this screen the code goes to the currently bound number, UserConfig.mobile. The type is "1009", which has to match what verifyPhone submits, or the server will probably reject the code. I still need to check how UserConfig.mobile behaves when it's empty. A test should pin down that the countdown and isFirstSendCode change only after a successful send, and that the request carries the bound mobile with type 1009.